The keyboard settings savers, such as the one that stores the portrait keyboard height multiplier, are built against a preference editor and key type from a local `preferences` package, an unclear `r_2` helper for result checking, and a `core.Unit`. The app's settings are meant to live in the AndroidX DataStore Preferences store, and the coroutine result handling should use the standard Kotlin runtime. Each saver should write its value into the DataStore mutable preferences under the same key name and with the same value type as today, so existing readers keep working.

Today the portrait height saver casts its receiver to `PreferenceEditor`, builds a `PreferenceKey` from "keyboard_height_multiplier_portrait", and sets a boxed `Float` taken from `heightMultiplier`. Before it does, it checks the incoming coroutine result through `r_2.W`, which has an unclear name. It returns `core.Unit.INSTANCE`. I want the saver to target DataStore instead: its receiver becomes `MutablePreferences`, the key becomes a `Preferences.Key`, and the result check becomes `ResultKt.throwOnFailure`. That reads plainly and matches what a suspend lambda expects. `Unit` moves to `kotlin.Unit`.

I keep the shape of each saver as it is. `invoke` still calls `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. The key name stays "keyboard_height_multiplier_portrait" and the value stays a `Float`. The type matters because DataStore keys are typed, and readers of this key must still ask for a float, not an int or a double. I update the class comment to name the new receiver. I considered a shared base saver, but these classes are generated-style lambdas, so swapping the types in place is the least risky change.

The other savers need the same swap. `VibrateOnSaver`, `ShowRateBarSaver`, `CursorModeSaver` and `ShowSecretDebugSaver` each write a `Boolean`, and each keeps its key name. Whatever builds these lambdas and hands them a receiver probably has to pass a `MutablePreferences` now, or the casts will fail, so I still need to look at those call sites. A test should run the saver against a `MutablePreferences` and check that a float key named "keyboard_height_multiplier_portrait" holds the multiplier that was captured. A second check should confirm that a failed result still throws.